The featured themes grid can show duplicate or out-of-order themes. If you pull to refresh while a page is still loading, that older page gets appended after the fresh list. Scrolling to the bottom during a load also starts a second request for the same page. When the fragment's view is recreated, the new grid should start a new list rather than reuse the old one. The grid should show each page once, in order.

In the view setup, mCurrentPage is reset to 1 but mAdapter is kept, so a recreated view probably appends into a stale list. The refresh listener replaces mGetThemesAsyncTask with a new refresh task, but it never stops the one already running. That old task can finish after the refresh and append its page, since it was started with refresh=false. onLastItemVisible starts a new task unconditionally. mCurrentPage only advances in a successful onPostExecute, so two quick triggers both request the same page and it gets appended twice.

My fix has three parts. I null mAdapter alongside the page reset in view setup. On refresh, I cancel the current task before starting the new one. In onLastItemVisible, I return early while the current task's status is RUNNING. For refresh I cancel rather than skip, because the user explicitly asked for fresh data. For load-more I skip, because the running load will advance the page itself.

cancel(true) only helps if onPostExecute is not called for a cancelled task. Android's AsyncTask routes a cancelled task to onCancelled instead, but the pull indicator may then need stopping elsewhere; this still needs a look. Cancelling an already-finished task is harmless. Both handlers assume mGetThemesAsyncTask is never null there, which I should confirm.

AllThemeFragment needs the same guards. Tests should cover two things. First, a refresh during a running page load must yield only the refreshed list. Second, repeated last-item events must request each page once.